The Swing dialogs and panes register their event handlers with lambda expressions. That ties the code to a Java 8 language level, so the project probably will not compile with an older source or target setting that we still need to support. We want every listener, including those in the font chooser dialog, written in a form an older compiler accepts. The dialogs must behave exactly as they do now: the preview follows the family and size choices, and OK, Default and Cancel keep doing what they do today.

In the font dialog, the font family list and the size spinner model each call updatePreview through a lambda. The OK button calls store with the selected family, or with the preview's current family when nothing is selected, together with the spinner's Integer value. The default button calls store(null, 0), and Cancel calls dispose. Each of these is a lambda written against ListSelectionListener, ChangeListener or ActionListener. That is the only Java 8 construct here that blocks an older compiler, and the same pattern appears in the summary pane, the planet pane, the help, about and note dialogs, and the report view.

I am rewriting each lambda as an anonymous inner class that implements the matching listener interface: valueChanged, stateChanged or actionPerformed. Each body stays as it was. I considered making the dialog implement the listener interfaces itself and dispatching on the event source. That would merge three unrelated button actions into one method and expose listener methods on the dialog's public surface, so the anonymous classes keep each handler beside its component, just as the lambdas did. Method references are not an option, because they need Java 8 too. The file needs new imports for ActionEvent, ActionListener, ChangeEvent, ChangeListener, ListSelectionEvent and ListSelectionListener.

One edge case is variable capture. Before Java 8, an anonymous class can only read locals that are declared final. In this dialog, size is assigned without a local declaration, so it is probably a field, and families and preview are probably fields as well. Reading fields from the inner class is fine. The other files still need a look, for example whether priority and report in the report view are fields or locals that would need the final modifier. The Integer cast on the spinner value and the null fallback in the OK handler carry over unchanged. Any other lambdas, and any Java 8 library calls elsewhere in the project, have to go as well, or the goal is not met.

A test should pin down the behaviour. Changing the selected family or the spinner value should refresh the preview. OK with no selection should store the preview's family and the spinner size. Default should store null and 0, and Cancel should only dispose the dialog. Beyond that, the real check is that the whole project compiles at the older source level.